The view models sit on a thin in-house base class whose only job is to re-expose the lifecycle scope under another name. A typealias also hides MutableLiveData behind another name. The wanted outcome is that view models extend the standard AndroidX ViewModel and use its standard scope directly, so the code reads like ordinary Android code. Coroutine behaviour should stay the same.

Right now MainViewModel and InitViewModel extend BaseViewModel. Its vmScope getter just returns viewModelScope, so every launch in the view models, in the translateCoroutine extension and in HistoryFragment's click handlers goes through that alias. MutableValue is likewise only a typealias for MutableLiveData. Neither adds anything, and they make readers look up what a "vmScope" is. BaseApplication in the same file also looks unused beyond its declaration, though I should confirm nothing else subclasses it before deleting it.

The cleanest route is to delete these wrappers rather than keep them deprecated. Both view models then extend ViewModel directly. Every vmScope becomes viewModelScope, which needs the androidx.lifecycle.viewModelScope import in each caller, including the fragment. Since the getter returned the same scope, cancellation on clear stays the same. InitViewModel's constructor takes MutableLiveData explicitly. Anything else that references BaseViewModel, vmScope or MutableValue still needs a look, or the build breaks. A compile check plus the existing behaviour around history deletion and translation is enough to verify this.